The audio player view's method for setting the slider position is named updateSLideProgress. The odd capital L breaks the usual camelCase pattern and makes the method easy to mistype. I want it renamed to the conventional spelling, updateSlideProgress, with every caller and every comment that mentions it updated. The goal is a method that is easier to find and read, with no change in what the player does.

Right now AudioPlayerView has a public method, updateSLideProgress(int slideValue), that only calls audioSlider.setProgress with the value it is given. The playlist fragment calls it in four places. Three of them, the track-start path, didPlayNext and the previous-track handler that mirrors it, reset the slider to 0 alongside the "00:00" elapsed label. The fourth is the progress callback, which passes the raw progress. A comment in AudioPlayerView about the 0 to 100 slider scale also names the method. The stray capital L looks like a typo. Nothing forces it, so I can rename the method without adding a deprecated alias.

I am doing a plain rename to updateSlideProgress and updating every reference at once, including the scale comment, so the text still points at a real method. Other files change along with this one, so I still need to search the project for any remaining callers of the old name, since a missed one will fail to compile. Behaviour stays identical: the values passed in (0 on reset, progress on update) and the 0 to 100 scale do not change. Tests only need to confirm that the project builds and that the slider still resets on a track change and follows progress during playback.